The drag-and-drop reorder code in the image save screen still logs through the old `common.LogUtils` helper. Logging is meant to go through the shared debug logger in the `logging` package, and as long as these callers remain, the old helper cannot be retired. The drag callback and the long-click listener that starts a drag should log through the new logger instead. Every message, value and tag must stay exactly as it is today, because these lines are used to trace drag start, drop and finish. Drag behaviour itself must not change.

`DragAndDropCallback` logs through `LogUtils` in four places. `getMovementFlags` calls `appendAndLogBoolean` with the `dragEnabled` flag. `onSelectedChanged` calls `appendAndLogInt` twice: once when a multi-item move is processed from `dragStartPosition` to `dragTargetPosition`, and once when state 2 records the drag start position. The drag-finished path calls `appendAndLogBoolean` with the presenter's `isReorderMode`. Each call passes in a `StringBuilder` that already holds the message prefix, then a value, then a tag. Sometimes the tag is "DragAndDropCallback" and sometimes "ElreLiaImageSavePresenter".

The only reason for this work is the logging migration. `LogUtils` is being replaced by `logging.DebugLogger`, so this file needs its import swapped and each call moved to the matching method. The boolean helper becomes `logWithBoolean`. The int-appending helper becomes `appendAndLog`. I keep the call shape (builder, value, tag) unchanged, so every message prefix and every tag argument stays the same. I considered rewriting these calls as plain `Log.i` string concatenations, like the "drag disabled" line next to them. I decided against it: the project is moving to a shared logger, and hand-built strings would make the whole migration harder to review. A straight one-to-one mapping keeps this change mechanical.

Logic is not touched anywhere. The multi-item drop still runs only when both positions are not -1, the two positions differ, and the controller is non-null. A null holder in the finish path still gives position -1. The state-2 branch still records `getAdapterPosition()` before logging it. I do need to confirm that `DebugLogger.logWithBoolean` and `DebugLogger.appendAndLog` format their output the same way the old helpers did. I can't assume they append the value and log at the same level. If they differ, the log text changes even though nothing at the call sites does.

`DragStartLongClickListener` goes along with this. It uses `LogUtils.buildMessage` and `LogUtils.logWithInt`, which keep their names on `DebugLogger`, so that file only needs the import and class name swapped. Other `LogUtils` callers in the project probably still exist. They have to be moved over before the old helper can be deleted, and I'll search for them separately instead of widening this change.

A test should pin down the logged output for each affected path, checking both the exact text and the tag. Enabled and disabled states in `getMovementFlags` should give "getMovementFlags - isDragEnabled: " followed by the flag. A drag start should log the start position. A move from one position to another should log "onSelectedChanged - processing multi-item move from X to Y". The drag-finished path should log the reorder-mode flag under the presenter tag. The test should also check that drag enable, start and drop behave exactly as they did before.